Several fragments' view creation, including DiscountCouponDetailsFragment, still inflates its binding through ViewDataBinding's internal inflate method instead of the public data binding API. I want these fragments on the supported public entry point, so that layout inflation does not rely on library internals.

Right now onCreateView gets the default DataBindingComponent and then calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_discount_coupon_list, the parent viewGroup, attachToParent false, and a null component. It casts the result to PageHeaderBinding and hands it the view model. inflateInternal is an internal hook of the binding library and not meant for app code. The fix is to call androidx.databinding.DataBindingUtil.inflate with the same arguments, which is the public counterpart. I keep the null component argument, the false attach flag, the cast and the rest of the method as they are, so the change stays narrow.

The same pattern appears in ShopAddressFragment and DiscountCouponFragment. DiscountCouponFragment also sets its LiveData state through an unclear method named k, which should become setValue. Other fragments probably need a look for the same pattern. The cast to PageHeaderBinding should still work, because inflate returns the binding for that layout. It is worth checking that the generated class for fragment_discount_coupon_list really is PageHeaderBinding. A test should inflate the fragment and check that the binding is non-null, has the right type, and has its view model set.